In KTV room mode 1, the pendant overlay shows up while the chorus panel is open and disappears once the chorus closes. That is backwards. The pendants should be hidden while the chorus is open, so they don't cover it, and should come back when it closes.

Right now, togglePendant(isOpen) returns early if the view isn't ready. Otherwise it opens a child fragment transaction. When isOpen is true it shows pendantFragment, when false it hides it, and then it commits with commitAllowingStateLoss. pendantFragment is only set in room mode 1, so the null-safe apply does nothing in the other modes. Judging by the name and by how the flag is used, isOpen means "the chorus is open", so the branches are simply swapped. I considered flipping the argument at each call site instead. But any call sites I miss would stay wrong, and inverting the branches once inside the function keeps the meaning of the parameter intact.

I'll also update the KDoc so it states that the pendants hide while the chorus is open. The callers still need a look to confirm they really pass the chorus-open state and not some already-inverted value. A test in mode 1 should check that the pendant is hidden after togglePendant(true) and visible after togglePendant(false). It should also check that nothing changes when pendantFragment is null or the view isn't ready.